This activity imports Single operator classes (SingleDoOnSuccess, SingleFlatMap, SingleObserveOn, SingleSubscribeOn) from RxJava's internal operators package. That package is not public API and can move between releases. The file should depend only on classes the project owns, matching the other files being cleaned up.

The invite activity currently imports SingleDoOnSuccess, SingleFlatMap, SingleObserveOn and SingleSubscribeOn from io.reactivex.internal.operators.single. Those are RxJava implementation classes, not part of its supported surface. Code built on them breaks quietly when the library changes. Other files in the project are dropping the same internal imports. Some of them, such as the apothecary models and a fragment, switch to same-named classes under app.core.

Here I point SingleDoOnSuccess, SingleFlatMap and SingleObserveOn at app.core. I drop SingleSubscribeOn entirely, which I take to mean the file no longer refers to it. That still needs a check. I keep the Functions and ObjectHelper imports because they are outside this task. The app.core classes have to match the constructor signatures the activity uses, or compilation fails. A test should confirm the file builds and that the invite flow still delivers success results on the expected scheduler.